When a paused ad APK download is resumed but its downloader has no id or no valid URL, nothing actually restarts. Even so, the task record is marked as downloading and stays stuck there. The resume should instead leave the record in a failed state. Callers and the UI then see the true outcome.

Today, when an existing downloadTask is resumed, the engine is re-enqueued only if the downloader has an id and a valid URL. If the URL is invalid, the code just logs "APKDownload resume no validUrl". After that branch, updateState(task, DownloadState.DOWNLOADING) runs unconditionally. A resume that starts nothing therefore reports DOWNLOADING, and the record never progresses or fails. An ad whose apkUrlInfo is null is the obvious case.

I'll track the outcome in a local variable. It defaults to FAILED and is set to DOWNLOADING only right after engine.enqueue succeeds, and then that variable is passed to updateState. I prefer this to calling updateState inside each branch because it keeps the single state update. Both the missing-id path and the invalid-URL path then fall through to FAILED without duplicated calls. The new-task branch through startDownload stays as it is.

A test should start and then resume an ad with no APK URL. It should let the worker handler drain, then assert that the activeTasks record state is FAILED. Separately, a reset presenter should start no install activity.